The drag-layout API in the photo picker uses misleading names. The method that shrinks the layout is called "expand", and the check that reports whether it is minimized is called "isDragLayoutExpanded". Callers end up reading the opposite of what happens. Rename these so each name matches the behaviour it performs or reports.

In DragablePhotoLayout, `expand()` sets `isMinize = true` and animates the margin to `parentHeight - minHeight`, so it actually minimizes the layout. PhotoFragment's `collapseDragLayout()` calls `binding.layoutDrag.expand()`, and its KDoc repeats the wrong wording. `isDragLayoutExpanded()` returns `isMinize`, which is true when the layout is minimized. That is why the caller in InboxConversationFragment has to write `!photoFragment.isDragLayoutExpanded()` to mean "not minimized". I could invert the return value to fit the old name, but that would change behaviour for the callers. Renaming keeps the logic identical and makes the names honest.

So I rename `expand` to `minimize`, `isDragLayoutExpanded` to `isDragLayoutMinimized`, and update the KDoc. `hidePhotoFragment` in InboxConversationFragment must switch to the new name with its negation unchanged, and I should search for any other callers of either name. The non-dragging branch is untouched. A test should pin down that `collapseDragLayout()` with dragging enabled leaves `isDragLayoutMinimized()` true, and that `hidePhotoFragment` still returns false once the layout is minimized.